The base fragment helper named `showProgressMessage2` gives no hint of how it differs from the other progress helpers. It should be renamed so the name says it shows a progress message with no title. Every fragment that calls it must keep working the same way.

Many fragments call `showProgressMessage2` to put up a progress message while a request runs. Examples are CameraNameFragment when settings are null or request 91 starts, and CameraInfoFragment, DeviceInfoFragment, SensorListFragment and the dealer message fragments. The "2" suffix says nothing about behaviour, so the name is confusing next to the other helpers such as `showProgressForTarget`. From the call sites, the difference is that it shows only a message and no title. I'm renaming it to `showProgressWithoutTitle` rather than adding a wrapper, so no second name stays around to mislead people.

This is a pure rename. The arguments and the logic around each call stay as they are. The method declaration, probably in BaseFragment or a shared base, needs the new name. I also need to search the whole project for any call I might miss, including fragments whose base classes extend BaseFragment indirectly, such as DiyStepFragment and CameraEnrollmentFragment. A successful build is the main check. A test could also confirm that the renamed method still shows the given message with no title.